When a message carries a node with no value, the user-info update and insert component misbehaves. An update whose old node has no value should still succeed. An insert should store a database null, not the literal text "null", so stored merchant data stays correct.

In the update path, each node's old and new values are compared by calling equals on OldCurNodeVal. If the old area holds a node with no value, that call throws before the changed value is ever written. I can swap the receiver so the comparison is made on NewCurNodeVal, with the old value as the argument. That is the smallest fix for the old-side case, and a value that really changed still counts as a difference. A node with no value on the new side of the update path is a separate case that still needs a look.

In the insert path, InsArgs gets String.valueOf(InsNewCurNodeVal), so a missing value becomes the four-letter string "null" in the column. Adding the value as it is lets the bind carry a real null. Node names still go into the SQL text while values still go through ? binds, so nothing else about how the statement is built changes.

Tests should cover two cases. An update where OLD.STL_DAY has no value and NEW.STL_DAY=7 should return URM00000 and store 7. An insert where NEW.AC_NO has no value should leave AC_NO null in the row.